ProviderFactory12 still has a case 13 that reproduces Compose's private default-provider lambda for a computed composition local. It calls a Kotlin-internal error helper that other code should not depend on. That branch should go, and the factory should keep working for every other id.

ProviderFactory12's invoke switches on an id. Case 13 calls androidx.compose.runtime.b.b("Unexpected call to default provider") and then throws xwc. That copies the private default-provider lambda of ComputedProvidableCompositionLocal, and its composeRuntimeError is Kotlin-internal. Other cases, such as 14 with a serializer and 28 with an executor, build real values, so they are not affected. It looks like no file builds this class, so the branch has no callers. I am dropping the case, not rewriting it against a public API, because there is no public equivalent to call. I leave a short comment by the default branch saying why 13 is gone, as I do in ComposeLambda11, ViewClickAdapter and ClickDispatcher2.

One edge case matters. Id 13 now falls through to default and returns PremiumType.buildSerializer(), where it used to throw. That is acceptable only if nothing passes 13, and that is worth a final search for constructions of ProviderFactory12. A test should check that ids 12, 14 and 28 behave as before, and that 13 now reaches the default branch.